The shared API response wrapper (code, msg, data, where code 0 means success) can be changed by app code after parsing, so callers cannot rely on it matching what the server sent. It should be read-only once parsed.

Right now `BaseEntry<T>` keeps `code`, `msg` and `data` as private fields, with getters, matching setters and an `isSuccess()` check based on `code`. The setters let any caller overwrite the parsed result. I am fairly sure the JSON library fills these fields by reflection, so the setters are probably not needed for deserialization.

I'll remove the three setters and keep the getters and `isSuccess()`. Making the fields final and adding a constructor would also work, but it fits poorly with reflective parsing and default construction, so I'm leaving the fields as they are. I'll also tighten the class comment to describe the {code, msg, data} shape.

Before deleting anything, I need to search the project for calls to `setCode`, `setMsg` or `setData` on this class, such as code that builds fake or error entries. Each of those has to change.

A test should deserialize a sample body with code 0 and check that the getters return the sent values and `isSuccess()` is true. A second case with a non-zero code should give false.